The status bar helper imports a class named `y` from `androidx.core.view` and calls `y.i0` on the content view's first child. That name is unclear, makes the code hard to read, and is fragile against library updates. The helper should call the public, documented AndroidX API instead, with identical behaviour.

In three places the helper takes the content view's first child. It sets `setFitsSystemWindows(fitSystemWindow)` on it and then calls `y.i0(contentChild)`. The evident intent is to make the view re-dispatch window insets so the new fits-system-windows flag takes effect. The documented AndroidX call for that is `ViewCompat.requestApplyInsets`. `y` is not a stable public name and may not resolve against a normal androidx.core dependency. I swap the import to `ViewCompat` and use `requestApplyInsets` at all three call sites.

I'm not switching to the framework's `View.requestApplyInsets()`. That exists only from API 20, and the compat wrapper handles older levels. The null check on `contentChild` stays as it is. Other files probably reference the same unclear `y` class and need the same fix, so I still need to search the project for them. A test should confirm that toggling fitsSystemWindows still re-applies insets and the content padding updates.